The "all orders" list screen crashes or misbehaves when an order request finishes at the wrong moment. If the user leaves the screen before the response arrives, the success and error callbacks call into a missing activity and the app crashes. While a page is loading, the list's backing data is changed off the UI thread, which can trip the list view's consistency check. When the server answers with data but a non-success code, the pull-to-refresh spinner never closes and the list is not redrawn. The empty and error placeholders should also show cleanly. The sibling extract-orders screen has the same problems and needs the same fix.

Right now onSuccess, onError and onErrorD in AllFragment each call getActivity().runOnUiThread(...) directly, several times in onSuccess alone. The callbacks come back from the network layer. If the fragment has been detached by then, getActivity() returns null and the first of those calls throws a NullPointerException. I want to read the activity once at the top of each callback, bail out if it is null, and use that local reference for every runOnUiThread inside the callback. That gives one check per callback instead of a guard around each call. It also means every posted Runnable targets the same activity instead of calling getActivity() again.

The second problem is where the orders list is mutated. In the data branch, orders.clear() (when pageNum is 1) and orders.add(order) run on the callback thread, since that is the thread that then has to hop to the UI. The adapter behind all_ListView reads that same list on the main thread. A ListView that sees its adapter's count change without a matching notifyDataSetChanged can throw an IllegalStateException, and a layout pass can catch the list half cleared. So I'll parse the JSON into a fresh local ArrayList on the callback thread. I'll move the clear and the addAll to the start of the UI Runnable, before notifyDataSetChanged. That way the shared list only ever changes on the main thread, together with its notification. Locking the list, or handing the adapter a new list, would also work, but both drag in more changes than this.

Third, today notifyDataSetChanged and home_RefreshLayout.closeHeaderOrFooter() only run inside the code == 1 branch. If the server returns a non-empty data array with another code, the list data has already been changed but not redrawn, and the header or footer keeps spinning forever. I'll keep only the loading-dialog dismissal under code == 1. The adapter refresh and the refresh-layout close will run whenever data has been merged in.

For the empty-page branch (pageNum <= 1) and the JSONException branch, I also want to clear place_img's drawable before making it visible. It is not fully clear what the view normally holds there. But both paths show that placeholder, and clearing it keeps whatever it held earlier from showing up again. The onError and onErrorD bodies get only the null-activity guard. Their UI logic stays as it is.

ExtractFragment follows the same pattern: a page-1 clear and adds to orders off the UI thread, an unchecked getActivity(), and a refresh gated on code == 1. It should get the identical treatment so the two tabs behave the same way. Any other fragment built on LazyFragment with this callback shape probably needs a look too.

There are edge cases to keep in mind. pageNum is now read when the Runnable runs, not when the response arrives, so a page change in between would be seen late. That is probably harmless, but worth checking against how pageNum is advanced. The captured activity can also finish after the check but before the Runnable runs. The views are still referenced, so that is not the crash I am fixing, but it is not fully covered either. A test should pin down several things. A callback that arrives after detach must not crash. Page 1 must replace the list, while later pages append to it. A non-success code with data must still close the refresh header and footer and redraw the list. An empty first page must show the placeholder and hide the list.